Other processes cannot buy content through the payment service yet. The service interface now offers buying named content with a store purchase: a payment system, a price id, and parameters carrying the store's purchase data. The binder proxy that screens in other processes use does not implement this call, so they cannot reach it. The proxy should forward the request across the binder and return the server's buy response, or null when there is none.

The proxy already forwards the listener calls through `sendListener`, and `removePurchaseListener` uses transaction code 5. Now that `PaymentService` declares `buyContent`, the proxy has to implement it, so I'll give it the next code, 6. I'll write the data the way aidl does: first the interface token, then the two strings and the int. Then comes the parameter list as a typed list: -1 for a null list, otherwise the count, and for each entry a 1 followed by its `writeToParcel`, or a 0 for a null entry. On the reply side I read the exception first, then a flag int, and build the response through `IContentBuyResponse.CREATOR` only when the flag is non-zero. `Parcel.writeTypedList` is not an option because the parameter is `List<?>`, not a list of a `Parcelable` type, so I write the loop by hand and cast each non-null entry to `Parcelable`. A non-Parcelable entry would throw a ClassCastException. I also still need to confirm that `IPaymentDataParameters` is Parcelable and that `IContentBuyResponse` really exposes a `CREATOR`.

The receiving stub's `onTransact` for code 6 probably lives elsewhere. It has to read the fields in exactly this order and write the reply as a flag followed by the object, so I need to check it. A test should round-trip a request through a Parcel and cover several cases: a null list, an empty list, a list with a null entry, and a null response coming back.